The store product list fragment still talks to the old cart and count-control APIs, while the content adapter, the goods count view and the shopping-bag manager around it have moved to new ones. It needs to follow them so it builds and behaves as before. The SKU dialog should still know whether the store runs a promotion. Add and reduce taps should still update the product badges and menu counts from the real cart count. The parent should still hear about additions and reductions. Product ids should no longer be narrowed to int.

Today the fragment reads the promotion flag for the SKU dialog from CartSetting. It reads the cart count for a product through ProductPriceUtil.getCartCount. It handles count taps through GoodsCountControllerView.CountChangeListener with onAdd, onSkuClick and onReduce. It takes the product id in updateProductCount as an int. It reports cart changes through onCartAdd and onCartReduce. It configures the adapter with setClickProductId and setCloseCanBuy. The surrounding code no longer offers these names. StoreProductContentAdapter now takes a GoodsCountControllerView.OnSizeChangeListener in its constructor and stores the selected product as a long. So the fragment's anonymous listener no longer matches what the adapter expects.

The cause is a rename and relocation across the cart layer, not a behaviour change. I want the smallest edit that keeps every path doing what it did. I switch the listener to OnSizeChangeListener and map onAdd to onIncrease, onSkuClick to onBulkAdd, and onReduce to onDecrease. The bodies stay the same. Increase and decrease still call onCountChanged with true or false. The bulk-add path still opens the SKU dialog only when the goods in the view's params are a StoreProductShowModel. For the promotion flag I use StoreShopCarManager.getInstance().hasPromote(). That method is true only when viewParams is set and its promote list is non-empty. I could instead pull the promote list through getViewParams() and test it inline, but the manager is the single owner of the bag state. A named method keeps the check in one place.

For the cart count I call CylaRaHelper.getCartCount with the store id and product id, replacing ProductPriceUtil. The name is unclear to me. I still need to confirm it returns the same count for a store and product that the old helper did, and that it accepts a long id. Widening updateProductCount to long follows the adapter's long selectedProductId. getProductHelper().findProductShowModels also needs a look to be sure it takes a long. I also need to check that every caller of updateProductCount can pass one without a cast.

The parent callbacks become onGoodsAdd(displayView) for a positive diff and onCartChange() for a negative one. A zero diff still fires neither. I need to check that the implementer of CartChangeListener treats onCartChange the way it treated onCartReduce. Its name is broader, and any other place that calls it must not double-count.

On the adapter, setClickProductId becomes setSelectedProductId, still set only when the adapter is created. setCloseCanBuy becomes setExposureEnabled with the same condition: getIsCloseCanBuy() == 1 or getShopStatus() == 0. Why the close-can-buy flag now sits behind a setter named for exposure is unclear. Before relying on it, I should read that setter to confirm it still gates buying on a closed shop. The adapter's own exposure helper is now a ProductSaleInterceptorFactory, so the meaning may have shifted.

Tests should pin down a few things. Tapping increase and decrease changes the badge by the cart count minus the shown count, and adds that change to the menu's count. The bulk-add tap opens the SKU dialog only for StoreProductShowModel goods. The dialog receives true for the promotion flag only when the store has promotions, and false when the bag's view params are null or the list is empty. Before the adapter exists, updateProductCount returns 0. A product id above the int range is still matched correctly.